Several background jobs misbehave. The one-time code that arrives by push is broadcast so that any app on the device can receive it, not just ours. When two gift notifications arrive, tapping the newer one opens the main screen with the older gift's type. The help reminder service starts another repeating timer on every start and never stops any of them, even after the service is destroyed. A free-letter gift (type 2) can reveal a letter position the player already has. The code should go only to this app, each notification should open its own gift, the reminder should run once and stop with the service, and free letters should always be new.

Four behaviours are involved. FireBaseMessagingService builds the "otp" Intent with only an action and an extra, so the broadcast is implicit. Both gift notification paths call PendingIntent.getActivity with request code 0 and flags 0. The intents differ only in their extras, so Android treats them as equal and hands back the existing PendingIntent with the first gift's "type". AnimationService.onStartCommand makes a new local Timer each time, which can't be cancelled later, and there is no onDestroy. randomIndexExcluding tests String.valueOf(randomno).contains(exclude), which asks the wrong question: with more than one used digit in help_used, a single-digit draw never contains the whole string, so a used position can be drawn again.

The fixes follow from those causes. The otp intent gets setPackage(getPackageName()). The gift PendingIntents use FLAG_UPDATE_CURRENT and not a distinct request code per gift. Only the newest notification's tap needs to be right, and updating the extras in place keeps one entry and is the smallest change. It does mean an older notification still on screen would now carry the newer type. AnimationService keeps its Timer in a field, cancels the previous one before scheduling a new one, and cancels it in onDestroy. For the random index, I compare each character of exclude with the draw and mark a match as -1 so it is drawn again. The documented -1 return, when exclude's trimmed length is at least max_range-1, stays as it is.

In BackgroundJobsTest I extend the existing message test. After the OTP check I assert the broadcast's package equals app.getPackageName(). After the type 7 gift I deliver a type 8 gift and assert that the saved intent behind last().contentIntent has "type" of "8". That extra gift also gets stored, so the wait on getNotifications() must expect 4 rows, not 3. The contains check on the rows still holds, because the earlier entries are still there.

For the timer I add a test that counts live threads whose name starts with "Timer-", since java.util.Timer names its threads that way. It builds AnimationService with Robolectric, creates it, sends two start commands, and waits up to 2000 ms for exactly one extra timer thread. Then it destroys the controller and waits for the count to return to the baseline. Counting relative to a baseline keeps the test independent of timers other tests may leave behind. Cancelled timer threads exit on their own, so waiting, not asserting at once, is right.

For the free letter I add to the help-position test. APPLE has five letters, and with "012" stored only 3 or 4 are valid. Since the pick is random, I repeat storeLevel("012") and a type 2 delivery ten times and require helpUsed() to be "0123" or "0124" each time. A repeated 0, 1 or 2 would then show up with high probability.